When a user's profile has no avatar, the app crashes while saving the profile to preferences after OTP verification. The same crash happens on the splash-screen login path and in another screen's navigation setup. Users without a profile picture should be able to log in normally.

In the OTP success handler, the code copies fields from userProfile into userPrefs. It calls userProfile.getAvatar().getUrl() without checking the avatar. A profile with no picture probably comes back with a null avatar, so this throws a NullPointerException in the middle of populating preferences. Every later field is then left unset: unit name, department name, the temperature flag and the rest. The same pattern exists in SplashActivity and in the navigation setup that fills session, so all three places need the same guard.

I'm using an inline null check that stores null as the avatar URL. That keeps the remaining setters running. I'm not wrapping the block in a try/catch, because that would hide other problems. It still needs a look whether setPersonalAvatar and whatever reads the avatar later handle a null URL without failing. A test should log in with an avatar-less profile and check that no exception is thrown and that unit name, department name and the temperature flag are still saved.